The core modules for unions, game rooms and groups now use different names for their lookup and member-listing methods, but the video-call member helper still calls the old names. It no longer builds, and it is the code that turns a chat or room id into the list of people shown in a video call and decides whether a community has been dissolved. It should call the modules' current methods while behaving exactly as before: same lookups by chat name, the same dissolved-community toast, and the same member lists for unions, game rooms and groups.

VideoMembers works on three kinds of community: unions, game rooms and groups. ChatRoomUtils classifies an id as one of these, and then CoreProvider supplies the matching module. The first path turns a chat id into a list of VideoMemberBean. The second checks whether a chat still exists and shows R.string.err_txt_dissolved when the lookup returns null. The listX helpers read the raw member lists and convert them. The per-username lookup, switched on type, finds a single member. Every one of these goes through module methods whose names have changed. The old names are getUnionByChatName, getGameRoomByChatName, getGroupByChatName, getMembersByChatId, getMembersByUnionId, getMembersByRoomId, getGroupMembers, prepareMembers, getUnionMember and getRoomMember. All of them are now gone from the modules, so this class fails to build.

The cause is the rename on the module side, and the other presenters are being moved over to the same API in the same pass. UnionProfilePresenterImpl, VerifyRequestPresenter, ContactSearchPresenter and GroupMemberPresenter are part of it. I could add deprecated aliases to the modules that forward to the new names. That would keep two names for every operation and hide the next caller that drifts. Updating the call sites directly keeps one vocabulary. It also leaves this class's structure untouched, because each change is a one-for-one substitution inside a branch that already exists.

The mapping is not purely one-to-one. In the union module, both the chat-id listing and the union-id listing now go to getMembersByJoinTime. In the game room module, both the chat-id listing and the room-id listing go to getSortedMembers. I need to confirm that these are overloads, or that a single signature really accepts both kinds of id. The chat-id path passes chatId, while listUnionMembers and listGameRoomMembers pass a long id. If one method silently treats a chat id as a room id, the lookup could come back empty. The new names also suggest an ordering, by join time or sorted. That probably only affects the order in which members appear in the call UI, but it still needs a look to make sure nothing here depends on the previous order.

For groups, getGroupMembers becomes getGroupMembersByRoom, still called with groupId, and prepareMembers becomes fillDisplayNames. The second call runs on the list before the null check, as it does today. So fillDisplayNames must tolerate a null list in the same way prepareMembers did, or the group path could fail when a group has no cached members. Single-member lookups move to getMemberInfo for unions and findMember for game rooms. They keep the same argument order of chat or room id first and username second. The null checks around them, and the TextUtils.isEmpty guard on the username, stay as they are.

I am leaving the dissolved-community logic alone. A null info still shows the toast and returns true, and a non-null info still returns false. The only new requirement is that the renamed chat-name lookups return null for an unknown or dissolved community, just as the old ones did. I should check that in each module rather than assume it.

A test should pin down each path separately. For a union, a game room and a group chat name, the member list should come back non-empty and be converted through the right toX helper. For an unknown name, the dissolved check should return true. The username lookup should find a known member for types 0 and 2, and for the community fallback branch. Ideally one case also covers a group with no cached members, so the fillDisplayNames call is exercised with an empty or null list.